Proxy detection still depends on the old proxy-vole library under the com.btr.proxy packages, which is unmaintained. Move it to the maintained fork, published under com.github.markusbernhardt.proxy, so dependencies stay current. Detection should behave as before on every platform, including Windows.

ProxySettings imports ProxySearch from com.btr.proxy.search and PlatformUtil from com.btr.proxy.util. In the else-branch it builds a plain ProxySearch with new ProxySearch(). On Windows it then adds search strategies explicitly, keyed on PlatformUtil.getCurrentPlattform() equalling PlatformUtil.Platform.WIN. In the fork, ProxySearch sits directly under com.github.markusbernhardt.proxy and PlatformUtil under its util package, so both imports have to move. Rather than the bare constructor, I'll use ProxySearch.getDefaultProxySearch(), the fork's factory for a standard search. The Windows branch keeps adding its strategies on top of that.

One edge case: the default search probably already holds platform strategies, so the Windows additions may now run twice. That does no harm, but I want to check it. The build file has to change its dependency coordinates too. Any other imports from the old package still need a search. A test should confirm that the proxy resolved on Windows and on non-Windows matches the old result.